The constraint-layout code in this row content class, and in the other composables that build constraint layouts, refers to the layout scope and its references by the unclear short names g_2 and b_2 from package b2. Someone reading a class such as CatalogTelreRixRowContent cannot tell that its scope parameter is a ConstraintLayout scope, or that titleRef, timerRef and imageRef are constrained layout references. These types should be referred to by their real ConstraintLayout names everywhere they appear. The code stays easier to read and to check against the library, and behaviour must not change.

The row content class keeps a scope field typed as g_2 from b2. In its composable body it reads the scope's revision through scope.b and calls scope.e(). It then casts scope.d().b back to g_2 and calls c() on that three times, always in the same order, to get the title, timer and image refs, which are typed as b2.b_2. Each child's modifier goes through the static g_2.b(modifier, ref, constrainBlock). Other classes use the same names: the TelreRix composables, the upgrade banner and the card UI. Those code paths create the scope with new b2.g_2() inside a remembered value, next to a ConstraintLayout Measurer. That makes it clear these are ConstraintLayoutScope and ConstrainedLayoutReference.

I am replacing the import of b2.g_2 with androidx.constraintlayout.compose.ConstraintLayoutScope. I am retyping the field, the cast, and the static b(...) calls to match. The three refs become ConstrainedLayoutReference, written fully qualified. That keeps them apart from the unrelated b_2 that this file still uses for the size and background modifier helpers (b_2.o, b_2.s), so I leave those alone.

This is a rename only. The member calls b, c, d and e and their order stay exactly as they are, and so do the string and image resource ids and the constrain blocks. Every caller, including the Java signatures of CountdownTimer, DropItemList, CloseButton, TitleText, ItemButton and AddToCartButton, has to move in the same step, or the casts and parameter types will disagree. I still need to check that no other file keeps a reference to b2.g_2 or b2.b_2 as these types. A test is probably not needed. Compiling the project and checking that the rows lay out as before is enough.